Scanning an order barcode ("OC") whose order number is not a plain integer, for example with a letter O in place of a zero, crashes the app instead of rejecting the code. Leaving the orders screen while an order refresh is still waiting on the server can also crash when the answer arrives. Both should fail quietly: the bad scan reports "Codigo invalido." and saves nothing, and a late answer is ignored.

Right now the scan handler passes BarCode[1] to Integer.valueOf inside the db.getOrder call, and the existing comment admits the NumberFormatException is not caught. A mistyped or misprinted number therefore takes the whole fragment down. I want to catch that exception around the lookup and set msg to the same "Codigo invalido." text the other malformed-code paths already use. Then I skip both the "already exists" branch and the save branch when msg is set. That relies on msg starting out empty, which is probably the case, but I need to confirm it before depending on it. A test should scan "OC~70O8~…" and expect that toast, with the order list still at one row.

The refresh task's onPostExecute dismisses the dialog and then calls Toast.makeText(getContext(), …), and after that it probably rebuilds the list. Once the fragment is detached, getContext() is null. I'll return early after the dismiss and do nothing more. The orders are read again from the database when the screen opens, so nothing is lost by skipping the update. A test should start a refresh, switch to another menu before the task finishes, then come back and check the list still holds one row without a crash.